When a Wo store purchase fails and falls back to the cashier desk, the desk can list "phone_sms" as a payment way whenever the result carries SMS data. A Wo store item only has an item code and no number to send to, so that choice leads nowhere. The desk should offer SMS only when there is a number to send to. WoReader should still be offered, and the pay center should close once a Wo store payment succeeds.

Today CashierView lists a way if it is tencentmm, alipay, gamecard or yeepay, or if it is phone_sms or woreader and `sms` is true. `sms` only checks that `getSmsItem()` or `getMdoData()` is non-null. A Wo store item fills in the SMS item without a real destination, so `sms` is true and phone_sms shows up on the fallback desk. In the Wo store test the server item has an empty field next to the code "90123", which is probably that missing destination. CpWoStorePayTest never caught this because the server's `payOrderDiscount` was "woreader,alipay", so phone_sms was never on offer.

I'm not adding a separate "is Wo store" check. I'll work out the SMS number from MdoData's number, or else from the SMS item's `getDest()`, and offer phone_sms only when `StringUtils.haveContent` accepts that number. That covers any item with nothing to send to. woreader still depends on `sms` alone, because WoReader pays by code. Choosing phone_sms still dispatches ET_ConfirmSendSMS unchanged.

In the test I'll make the server send "phone_sms,woreader,alipay". On the fallback desk I'll assert that `findViewWithTag("phone_sms")` is null, with a comment on why. Choosing woreader must still work and pay "90123" twice. In the paid-path test, after the game gets `payCallBack|true|3` and the daily limit records 6.0, I'll also assert `center.isFinishing()`, so a successful Wo store payment closes the pay center.